On the to-pay order screen, courses whose teacher status is "1" never show the tutor label icon in front of the course name; only the plain name appears. The label should be visible so buyers can tell which courses are tutor-run.

In the screen's data binding, when `getTeacherStatus()` equals "1", `classDesc` probably gets a SpannableString. Per the comment, its leading space is a placeholder that an image span covers, so the tutor label is drawn before the name. Later in the same method, after `classHour` is set, there is an unconditional `classDesc.setText(bean.getCommodityName())`. That call replaces the spannable with plain text, so the label is lost every time.

The fix is to set the plain name first, right after the merchant-status check, and let the teacher branch override it. I could add an else branch instead, but moving the line keeps the plain name as the default with less restructuring. When status is not "1", the text stays just the commodity name. The to-finish order screen has the same ordering bug and needs the same move.

A test should check two cases. With teacher status "1", `classDesc`'s text should be a Spanned holding an image span at the start and containing the name. Otherwise it should equal the name exactly.